When an answer contains two different concepts whose short strings are identical, updating the answer list fails with an exception instead of showing the results. The list should still display, keeping one entry per distinct string, so one ambiguous rendering does not break the whole view.

The answer handler clears concept2string and then calls put for each concept, mapping it to c.toShortString(). concept2string is a HashBiMap, which enforces unique values. If a second concept renders to a string already bound to another concept, put throws an IllegalArgumentException, and the list never updates. Short strings are lossy renderings, so such collisions are plausible.

I'll switch to forcePut. It evicts the earlier key bound to that string, so the later concept wins and the reverse lookup from string to concept stays unambiguous. The alternatives are worse. Dropping the BiMap breaks turning a picked string back into a concept. Catching the exception would keep the first concept, but only through more code. The doc comment needs rewriting to describe the new behaviour. The clear() call stays, and values() is still in hash order. A test should give two concepts with equal short strings, check that no exception is thrown, and check that the string resolves to the later concept.